Every mouse click handled by JoglFunMouseListener builds a throwaway GLCanvas just to compare class types, then casts the event source without using the result. This wastes resources, can create OpenGL objects needlessly, and ties the listener to GLCanvas for nothing. Clicks should work without that overhead.

Right now mouseClicked prints the button number, then constructs a new GLCanvas purely so it can compare its class with e.getComponent()'s class. If they match, it casts the component into the same local, and the code's own comment admits the result is never used. Building a GLCanvas is heavy and may set up native or GL state, and it happens on every click. Nothing after that point reads c. The click output and the left-click camera reset continue as before.

I could fix this with an instanceof check instead of building an object. But the cast value has no reader, so that would only keep dead code around. I will delete the whole block and the javax.media.opengl.awt.GLCanvas import that only it uses. A test should confirm that clicks from any component type still print the same messages and that left click still moves the camera back to the origin.